CardListAdapter does not line up with the APIs it depends on. It calls single-letter methods (a, b, c) on its base adapter, its list differ and its DiffUtil callback, uses the old state diffing names (isSameItem, isSameContent, getChangePayload), and reads the executor from FeedConfig.INSTANCE. The feed library and the state classes now expose descriptive names and FeedConfig.instance. The adapter needs to work against those APIs, with diffing, background execution and binder registration behaving as before, so the card list can build and render again.

Right now the adapter calls opaque single-letter methods everywhere. The list listener passes each committed list to a(currentList). The diff callback overrides a, b and c and forwards to isSameItem, isSameContent and getChangePayload on CustomUIState. The differ config builder calls .a(FeedConfig.INSTANCE.getExecutor()). registerBinder calls a(binder.getParent(), binder). None of this matches the APIs the rest of the code now uses. CartLoginErrorState, for example, overrides isEqualTo and reduce on CustomUIState. The init task configures FeedConfig.instance through setters. The monitor tests also go through FeedConfig.instance.

The fix is a rename at each call site, with no change in behaviour. The list listener should call setItems. The callback should override areItemsTheSame, areContentsTheSame and getChangePayload, forwarding to isOfType, isEqualTo and reduce. The builder should call setBackgroundThreadExecutor with FeedConfig.instance.getExecutor(). registerBinder should call register. Overriding the real DiffUtil method names matters most: if the callback keeps the wrong names, it does not override anything and diffing breaks. I could wrap the old names in small adapter shims instead, but that would keep dead aliases alive. The state classes already implement the new names directly.

The javadoc on the callback should name the new state methods. Its point about ChangedFields still holds: reduce returns a ChangedFields, or null when the types differ, and that lets CardAdapter take the partial-bind path. The executor should still be the one set in the init task, so diffs keep running on the dalberen diff pool. Other CustomUIState subclasses probably need the same renames, and that still needs a look. A test should submit two lists through the adapter. It should check that a changed loginRequired produces a CartLoginErrorAction payload, that equal states produce no change, and that a registered binder is chosen for its state class.